The UI utility class in id.mit.ineom.mobile.android.util is known everywhere as UiHelper, which doesn't fit the project's other *Utils helpers such as DeviceUtils. The contact-list screen and every other caller should use UiUtils instead, with the elevation effects unchanged.

Today DiscussContactList imports UiHelper and calls UiHelper.setElevation(binding.appBar, 3.0F) while setting up the "New Discussion" toolbar. Once the helper is only reachable as UiUtils, that import and call stop resolving and this activity won't compile. So I switch the import and the call to UiUtils and keep the same argument, so the app bar still gets 3.0F. I could instead keep a forwarding UiHelper shim so untouched callers still build. But that leaves two names for one helper, which is the inconsistency I'm trying to remove. Updating every caller at once is cleaner.

Most other callers use applyElevation, but this screen calls setElevation. I still need to confirm UiUtils exposes setElevation with a matching signature, or else move this call to applyElevation. The rename also reaches Kotlin callers and gradient helpers such as createGradientDrawableWithOrientation, so all of them need the same switch. A full build is the main check. Beyond that, the contact-list app bar should still show its 3.0F elevation.